Banner and interstitial ad requests in Main2Activity, and in the other activities that show ads, are built with an unclear type `e` and its `a_2` builder. The banner is loaded through an opaque `a` call. Ad requests should use the readable public AdRequest API and the standard banner loading call. The goal is code that is understandable and maintainable.

Right now onCreate builds a request with `new e.a_2().a()` and passes it to `mAdView.a(...)`. requestNewInterstitial builds the same kind of `e` object and hands it to `interstitialAd.b(...)`. Nothing about `e` or `a` tells a reader this is an ad request or a banner load. I want to replace it with `new AdRequest.Builder().build()` and `mAdView.loadAd(...)`, since AdView already comes from the public `com.google.android.gms.ads` package. I'll swap the import of `e` for AdRequest. I'm keeping `c_2` and `k` for now, so the interstitial still goes through `k.b`, and that scope stays narrow.

The risk is that `k.b` has to accept an AdRequest where it used to take an `e`. I need to confirm those types line up before this compiles. The same edit goes into design, Name, and probably the other activities that still import `e`. A check should show each banner loads and each interstitial request still goes out.